Loading saved backpacks fails. For each stored player UUID, the loader casts the player's OfflinePlayer to an InventoryHolder, and that cast can fail, which aborts the whole load. Every saved backpack should load, with its "Backpack - <name>" title intact.

The loader in ConfigManager walks every top-level key in the config, resolves it with Bukkit.getOfflinePlayer(UUID.fromString(str)), and builds a 54-slot inventory whose holder is that OfflinePlayer cast to InventoryHolder. An OfflinePlayer is probably not an InventoryHolder when the player is offline, so the cast throws. The load stops at that point, and that backpack and every key after it are never restored.

The inventory doesn't need a holder. Ownership is already carried by the config key, and the title still has the owner's name. So I'll pass null to createInventory and drop the now-unused InventoryHolder import. Another option is to look up the online Player and use it as holder when there is one, but that would be inconsistent and would still fail for offline owners. I still need to check whether any other code reads getHolder() on these inventories to find the owner, because with this change it will return null. A test should load a config with several UUIDs of offline players and assert that each one gets a 54-slot inventory with the saved contents.